View lookups across the app go through several project-local finder helpers, which live in different packages (app.views, util, views, gc) and are not all named the same way. Adapters and hand-written binding classes each depend on whichever copy they were written against. That makes the lookup code inconsistent and harder to maintain. Every child-view lookup, starting with the FAQ adapter that builds its row binding, should use the one standard lookup that the viewbinding library provides. The checks and failure reporting should stay as they are today.

In the FAQ adapter, the row is inflated from recycler_item_live_row_faq_list. Each child is then fetched with ViewFinder.findChildViewById from app.views: ll_base, ll_faq_question_layout, rl_readmore_less_layout, tv_answer and tv_question. Each lookup sits in a nested null check that moves missingId forward first, so the first view that is absent is the one named. The root is cast to NestedScrollView before ScrollFormBinding is built. None of that logic is in question. The only problem is which helper is being called.

The lookup helper is not the same everywhere. The Java binding classes call util.ViewFinder.findChildView or gc.ViewFinder.findChildViewById, and the course list adapter calls views.ViewFinder. Those copies may not behave the same way. androidx.viewbinding.ViewBindings.findChildViewById already covers this. It takes a root and an id and returns the child or null, which matches how each call here uses the result. So I'll swap the import and each call site to ViewBindings, and keep the nullable casts and the nesting as they are. I'm not going to rewrite the adapter to use ScrollFormBinding.inflate or bind. That would be a bigger change, and the hand-rolled order of checks would then depend on how the binding class works.

The same swap has to happen in BrineRexBinding, CurrentAffairsCardBinding, CourseListAdapter and the other callers. The module needs the viewbinding dependency on its classpath. The old ViewFinder classes may be left with no callers, and I still need to check that before deleting them. A test should inflate the FAQ row and confirm that all five views resolve. It should also confirm that a layout missing one of them still reports that id as missingId, and that a root which is not a NestedScrollView still fails the cast.